The dev auto-test scenario builder calls level.setBlock with bare numeric flags (3 and 2) all over the place. Anyone reading it has to remember what those numbers mean, and it is easy to pick the wrong one when adding a new scenario. Replace the magic numbers with the named update-flag constants the game already provides, keeping the exact same update behaviour at every call site. Stone beds, grass, water, cleared foliage, route blocks, city blocks and gates must all be placed exactly as before. This is a readability cleanup only.

The test harness builds many staged worlds. Most of them lay down a platform of stone with grass, sand or water on top. It also places route blocks, city blocks and border gates, and it clears leaves, logs and snow. Every one of these placements goes through level.setBlock with a literal integer flag. Functional blocks get 3: the route track and its stone underlay, the grass terraces, city blocks, the ruined capital hall, the memorials and the BorderGateBlock state. Bulk terrain fill and foliage clearing get 2. The pattern is deliberate, but the numbers don't say it.

The meaning comes from vanilla's bit flags. 3 is neighbour updates plus client sync, which Block exposes as UPDATE_ALL. 2 is client sync only, which is Block.UPDATE_CLIENTS. Using the named constants makes the intent visible. The big terrain fills skip neighbour updates on purpose, so tens of thousands of placements don't cascade. City blocks and routes need full updates so their block entities and connections react. Block is not imported yet. I need to add net.minecraft.world.level.block.Block next to the existing Blocks import.

I considered defining local constants in this class, or a small helper such as a fill method that hides the flag. A helper would also remove the repeated two-line stone-and-grass loops. But that changes the structure of a long file of scenarios and risks subtly shifting behaviour. Vanilla's own names are what a Minecraft modder already recognises, and they need no new code. So I keep each call site as it is and only swap the literal.

The main thing to get right is mapping every value exactly. 3 always becomes UPDATE_ALL and 2 always becomes UPDATE_CLIENTS. I must not "upgrade" any fill to UPDATE_ALL, because that would trigger water flow and neighbour churn on the river and strait layouts. I also must not downgrade a city-block placement. The code right after it calls getBlockEntity and then setup, makeRuin or makeMemorial. Those probably rely on the placement behaving as before. The multi-line setBlock calls are easy to miss because the flag sits on the continuation line: the water/grass and water/sand ternaries, and the chained BorderGateBlock setValue. I should check that each of those is converted too.

No other file needs to change. The constants are public on Block, and the call signatures are identical. It is still worth a quick search of the rest of this file for any remaining setBlock with a numeric flag, or a different value such as 18 or 0. Those would need their own combination of constants rather than being left half-converted.

Since the constants equal the old literals, behaviour is unchanged. The useful checks are that the project compiles with the new import, and that the auto-test scenarios still build the same layouts. Cities should appear on their platforms. The routes should be applied through RouteNetwork.applyPath. The bridge gate should end up with BRIDGE true. The foliage clearing should leave air without neighbour updates. Running the existing dev auto-test flow end to end and comparing the resulting layouts is enough. A dedicated unit test adds little for a constant rename.